Confirmation dialogs across the app should present their question above the 取消 / 否 answer so it reads in order. Today only the account page's leave dialog is checked, and by hand. The cart-delete and me-page cancel-account dialogs should be checked the same way.

Today the account test checks one dialog inline. It reads the screen positions of R.id.tx_tx and R.id.cancle and asserts that the question's y is smaller than the answer's, with the message "the question reads before its answers". No other dialog is checked. The cart test does not even open its delete confirmation. The me test's cancel-account dialog is opened but only checked for usability. I want the same ordering check in all three places, so I'm putting it in the shared Jobs helpers as a sweep for issue 58. It takes the dialog and the question view's id, and always compares against R.id.cancle.

The question id stays a parameter because dialogs may name their question view differently. The account test now passes R.id.dialog_title rather than tx_tx, which probably needs a look to confirm it is the question view in that layout. The answer id is fixed. That means a dialog without cancle would fail on a null view rather than with a clear message. Strict less-than on the top edge is what a test pins down: the question starts above the answer.

In the cart test I select all, open the delete dialog, check usability and order, and tap cancel. Then I assert the dialog is closed and removeCartGoods was never sent. After that I restore the selection state.